Trial copies of epub and pdf books open from the shelf without the trial flag that comic trial copies get, so they open as if fully owned. Epub and pdf trial copies should open in trial mode, the same way comics do.

In BookOpenTask.run, the first branch and the comic branch both build a Bundle when jdBook.getSource() is 666, populate it with the trial flag, and pass it to holder.action.tryOpenBook. If that call returns false, they fall back to dispatchOpen. The final branch, for everything else (epub and pdf), calls tryOpenBook with a null bundle. A trial epub or pdf therefore reaches the reader with no trial marker. That omission is the whole bug.

I could copy the bundle-building code into the epub/pdf branch. It is simpler to turn the comic branch into a plain else that covers comic, epub and pdf, since its body is already exactly what I want. Non-trial epub and pdf books still get a null bundle, and the dispatchOpen fallback stays the same, so their behaviour does not change. Tests should check that an epub or pdf with source 666 passes the trial bundle to tryOpenBook, and that a non-trial epub passes null.